The second argument of BaseHttpObserver.next goes by a different name in every fragment: dataSize, totalPage, code, errorCode, i, id, pages. These names suggest different meanings for the same value, which misleads readers. Every override should call it count, to match what the reply carries.

In this fragment the order observer's next takes its second argument as dataSize and assigns it straight to totalCount. The comment there already says totalCount takes the count passed with the reply, not the number of rows kept after filtering. So dataSize is a misleading name here: it reads like the filtered list's size. Other fragments call the same argument code, errorCode, id or pages, which hint at a status code, an identifier or a page count. I rename it to count in every BaseHttpObserver override, and I do it across all files at once so the overrides stay consistent.

This is a pure rename. Nothing about totalCount, the currentPage logic for pageSize "10", or adapter.setData(products) changes, and the parameter is local, so only its uses inside each method body need updating. StockDetailOtherFragment uses it in a condition as well as an assignment. The only thing a test needs to pin down is that totalCount still equals the value passed in. Behaviour should be unchanged.